Several names in the app's startup and splash code say something other than what the code does. For example, `AppInfo.channel()` returns the app version and not a channel, and the splash accost handler keeps a local flag it never uses. These misleading names make the init path and the user-registration call hard to read. I want them to say what they mean, with no change in behaviour.

Today `SplashActivity` passes `AppInfo.channel()` as the third argument to `initUser`. But `channel()` only returns `getAppVersion()`, so whoever reads the call thinks a channel is being sent when it is the version name. I'm renaming the method to `appVersion()` and updating this call. That keeps the value sent the same and makes the call site honest. Changing the body to fetch a real channel would change what the server receives, so I leave that alone. Any other callers of `channel()` still need a look so they get updated too.

In the accost handler, `isFavorite` is assigned but never read, because the branch reads `data.data!!.isFavorite` directly. So I drop the local. The list holding the single `RecordAnswer` is named `answer`, which reads like one item, so I call it `answers` to match `record.answers`.

The same cleanup covers nearby startup code. The bootstrapper's `attachBaseContext2`/`onCreate2` become plain names, `initNetwork` becomes `initLogger` since it builds a `LogConfig`, and `initModules` becomes `initEnvironment`. The init order stays as it is, and its comments take the new names. A test should check that `initUser` still receives the version name and that the saved record still has one answer and the same favorite flag.